The violation list's follow button has no test for what happens when the server cannot be reached or refuses the request. A follow or unfollow that never lands must leave the button showing its old state and not report success. This matters for a plain licence follow, for a signed-in user's car, and for a plate typed with a wrong engine number. A licence with no violations should also show the empty message instead of a blank list. Tests should pin all of this down so a later change that shows optimistic success gets caught.

The existing follow test opens a licence, waits for the unhandled count, checks the button reads "+关注", clicks it and expects the "添加关注成功！" toast. It then reopens the screen, finds "已关注", unfollows and expects "取消关注成功！". Every request in it reaches the stub server, so nothing checks that the button only changes after the server has accepted. No test covers a signed-in user's car or a licence with no violations either.

To get a failing network inside a test, I set the "cardd.server" system property. Pointing it at a loopback address on port 1 means nothing is listening there, so the request fails at once. StubServer.start() gives back the real stub address. I put this in a small static helper, network(boolean up), next to shown and rows. The app probably reads that property for every request and does not cache it; I need to check that, and also check that StubServer.start() can be called again safely while the server is already running, because I call it each time I restore the network.

The check itself is a bit weak. Right after a failed click, waiting for the text to still be "+关注" passes straight away, even before the failed request has come back. The step after it makes up for that. I bring the network back and click again, and expect the add-success toast. If the first click had flipped the button early, the second click would unfollow and the toast would not match. The unfollow side works the same way with "已关注". Every offline step ends with the network back up, so no test leaves the property pointing at port 1 for the tests that run after it.

In a new test I sign in with loggedInUser and open a 沈阳 card, waiting for a count of "2". I run the same offline and online round trip on follow. Then I try an unfollow while offline and expect "已关注" to stay. After that I open the quick query's plate with a mistyped engine number and isLocalAtt set to false. I wait for the button to become enabled before clicking, because a click before it is ready would prove nothing. The server should refuse this follow, and the button should come back as "+关注". Whether the stub really refuses that engine number depends on its fixture data, which I still need to look at.

Last, I add a test for a licence with no violations. It uses the licence intent with a searchName, a searchName2 and a drivdingName that the stub probably answers with an empty list. The test waits for textView_content to read "您还没有违章哦~棒棒哒". These changes are all tests; if the app already behaves as described, no app code needs to change.